Several event and scheduler paths in the main plugin class contain dead code. One is a list that gets allocated and then thrown away on the next line. Another is an unused index lookup. There are also config reads and logger calls whose results are never used, and string concatenations with an empty string that do nothing. The IDE flags these as warnings. They make readers wonder whether something was meant to happen there. I want these spots cleaned up so the code reads clearly and the warnings go away, with the matchmaking behavior staying exactly the same.

In the handler that resolves a player's team, the code declares `m` as a new empty `ArrayList<UUID>`. It then assigns `team1l` or `team2l` to it in both branches of the `MMplayerteam.get(p)==1` check, so the fresh list is never read. The same pattern shows up in the `update()` runnable with `MMplayerteam.get(op)`. A plain declaration is enough: both branches assign it before `m!=null` is checked, so the compiler's definite-assignment rules are satisfied. The later null check stays meaningful, because `team1.get(mu)` or `team2.get(mu)` can return null.

Inside that block, `int x = m.indexOf(p.getUniqueId())` is computed but, as far as I can tell, never used. I'll double-check the rest of the block before deleting it. `indexOf` has no side effects, so removing it is harmless. The bare `mmConfig.get("...settings.command1")` call throws its result away. The command that actually runs is read again with `getString` further down, so that line goes too. `Bukkit.getLogger();` at the start of `update()` has no effect either.

In the dispatch branches, `command + ""` adds nothing. `command` is already a String from `getString(...).replaceAll(...)`, so passing it directly keeps the same value. One edge case is that `getString` could return null if the config key is missing. That would already throw inside `replaceAll`, before the concatenation, so the behavior doesn't change. I'm not trying to fix that here. I'll leave the `@SuppressWarnings("unused")` on the runnable alone, since other unused locals in that body may still depend on it.

Everything I remove is either a pure expression or an allocation that gets overwritten, so no other code has to change. A useful check is to run a match with players on team 1 and on team 2. It should confirm that each side gets the correct configured command with `%player%` replaced, that the inventory updates still happen, and that a player whose team list is missing still skips the block without error.